The hero and other actors fall straight through the level's floating platforms. The platforms are drawn, and moving ones swing up and down, but nothing stands on them. Their tops should hold actors up, and a rising platform should carry whoever stands on it.

Today an Actor only stops falling when rowBlocks reports a solid, one-way or roof tile at its feet. The floating platforms live in the battle's HitManager as Platform entries with an x and a top offset, and the tile collision never consults them. That is why they are purely decorative. I want the collision to ask the stage whether anything besides tiles holds up a box at a given feet height. StageInfo gets a default that returns false. Level overrides it to look through battle.hitManager's platforms for one whose offset equals the feet row and whose horizontal span overlaps the box. The span uses a platform width equal to the image's width.

Doing this through the stage, and not by turning platforms into tiles, keeps moving platforms working, since they shift by pixels and not by tiles. The hitManager may be null before the battle sets it up, so the check has to guard against that. Because a rising platform moves up under the feet, the actor also needs a small upward lift after moving, checked over a few pixels.

Separately, segments now hold each row twice, as the tested row and the landed row. The test should pin that layout for a known column, along with the corrected roof and solid tiles near the bottom of column 0.